When the scheduled log-writing job fails partway through writing a batch, the batch is lost and the "writing in progress" flag stays set until something else clears it, which blocks later runs. A failed write should leave the flag cleared and keep the batch so the next run can write it once the problem is fixed.

Today WriteLogJob takes the queued logs as logList. If there are more than txCommitSize of them, it calls startWriteLog, then write, then endWriteLog in a straight line. When write throws, endWriteLog never runs, so the flag stays set until something like OpLogManager.endWriteLog clears it. The logs in logList are also gone, since they have probably already been drained from LogQueue. I'll wrap write in try/catch/finally. The catch handles RuntimeException: it puts each entry back on LogQueue.getInstance() as a BaseLog and rethrows, so the failure still surfaces. The finally always calls endWriteLog. I'm choosing to rethrow rather than swallow the exception so that the scheduler and the caller still see it.

The batch seems to be written as one unit, so one bad row probably rolls back the whole thing, and re-queuing every entry should be right. I need to confirm that write is transactional. Re-queued entries go to the back of the queue, so their order relative to new arrivals can change. I'll also update the outdated comment. The test should insert a conflicting id so the write fails. It then checks that the job throws, that WRITELOG_FLG is "false", and that after the conflict is removed a second run writes all 101 rows.